Visits that begin before midnight and end after it show wrong durations in the visits screen. The time worked comes out negative, and it also drags down the running total of seconds. A visit crossing midnight should show its real length, and the total should count it correctly.

In both places where a visit's length is worked out, the code turns the start and end times into seconds with getTime() / 1000 and subtracts. The negative result suggests the parsed dates carry only a time of day. So an end time after midnight looks earlier than a start time before midnight, and endTime - startTime goes negative. In the first spot that negative duration feeds into totalSec. In the second it is split into hours1, min and sec, which then show negative parts.

The smallest fix is to add one day, 24 * 60 * 60 seconds, whenever the duration is below zero, in both places. That assumes no visit runs 24 hours or more. This seems fair for a time-of-day format, which could not express a longer visit anyway. When either date is null, both times are 0, so the duration is 0 and does not change. A test should check that 23:00 to 01:00 gives two hours, and that a same-day visit is unchanged.